The "getToken" bridge handler in TaskFragment, which hands the current login token to the web page, still reaches the component manager through the old IotCommon entry point. The shared iot common library is moving away from that API. The fragment needs to go through the library's current provider so it keeps compiling and the web page still gets the token.

Right now the "getToken" handler registered on the task web view calls IotCommon.getComponentManager().token and passes the result to onFeedBack. The iot common library is being reworked: the component manager is reached through IotComponentProvider, and the bridge handler signatures change. Call sites elsewhere override BridgeHandler.hand with onFeedBack typed as a function taking Any? and implement BridgeHandler as an interface, not a class. So this file has to switch its import and its call to IotComponentProvider.getComponentManager(). Reading .token and handing it to onFeedBack stays as it is.

The handler here is a lambda passed to registerHandler, not an object that overrides hand. It probably needs no signature change, but I'll check that the lambda form still resolves against the new nullable callback type. A token that may be null now flows through cleanly. Any other IotCommon references in the project need the same swap. A test should confirm that calling getToken from the page still returns the current login token.